The public compare method in KitSortComparator names its parameters obj and obj2. The private typed overload it delegates to uses o1 and o2. I'd like the names to match, so the comparator reads consistently and the delegation is easier to follow. Behavior should not change.

Right now the raw compare(Object obj, Object obj2) first checks PatchProxy.proxy with those two arguments and returns the proxied Integer result if isSupported is true. Otherwise it casts both arguments to WelsaTixItem and calls the private compare(WelsaTixItem o1, WelsaTixItem o2). The code works, but the public method says obj/obj2 while the overload says o1/o2. Someone reading the delegation has to map one pair of names to the other, and obj2 pairs awkwardly with obj.

The fix is only a rename inside this method. I'll rename the parameters to o1 and o2 and update every use: the Object array passed to PatchProxy.proxy and the two casts in the delegating call. The method id 33451, the Class array, the Integer.TYPE return type and the fallback path all stay as they are. Parameter names are not part of a Java method's signature, so callers and the Comparator contract are unaffected. No test is needed beyond confirming the class still compiles and sorts the same way.